NotesRepositoryObserver, the observer for the notes list fragment's repository, implements an unclear interface, j0_2, through a method named b. Nobody can tell what it hooks into or when it fires. It should read as a standard LiveData observer so the code is easy to follow and maintain.

Right now NotesRepositoryObserver implements androidx.lifecycle.j0_2 and overrides b(Object). The body casts the value to RepositoryModel and logs "using repository %s" with the title. The behaviour is fine. The problem is that j0_2 and b give no clue that this is a lifecycle observer callback. I'm swapping in androidx.lifecycle.Observer and renaming the override to onChanged. The parameter stays a raw Object, so the body and the cast don't change. Keeping it raw, not adding generics, keeps the change about naming only.

The sibling observers get the same treatment, NotesListObserver and CalendarNoteObserver, and StringDiffCallback moves to DiffUtil.ItemCallback. That way no class is left on the old names. Whatever registers this observer, probably through an observe call in NotesListFragment, still needs a look to make sure it accepts an Observer. A test should confirm that onChanged still fires with the RepositoryModel and still does its work.